In the portrait video controller screen, the like-button click flow runs in a scope that nothing ever cancels. When the fragment's view is destroyed, that collector keeps running, holding the old view and view model and possibly reacting to stale clicks. The like-click collection should stop when the view goes away and start fresh when the view is recreated.

Right now the like-button click flow is chained through onEach into a call to videoDetailViewModel.like(vid, !liked) and then started with launchIn(MainScope()). That MainScope is created inline and no reference to it is kept, so nothing can ever cancel it. The fragment's view can be destroyed and recreated, for example on back-stack navigation, while the fragment instance survives. Each time the view is rebuilt the setup runs again and a new uncancelled collector appears. The old one still references the dead binding and listeners. That leaks memory and could send duplicate like requests.

The smallest fix is to hold the scope in a nullable field, likeClickScope, set it with also {} at the launchIn call, and cancel it in a new onDestroyView override before calling super. I will then null the field. I am not switching to viewLifecycleOwner.lifecycleScope because that is a larger refactor than needed. This is probably the only MainScope in the file tied to the view, but the other launchIn calls are worth a check. A test should destroy and recreate the view, then confirm one click gives exactly one like call. It should also confirm no collection happens after onDestroyView.